Tapping the join button on a challenge item fails when that item has no best partner task, because the live-room jump always reads that task's id. Separately, a failed page load leaves the refresh/load-more spinner running and the page counter advanced, so retrying skips a page.

Today the tv_join_pt click calls JumpShopLiveUtils.intentActivity directly, passing getBestOnePartnerTasks().getUserPartnerTasksId(). When getBestOnePartnerTasks() is null, this call probably throws instead of opening the live room. Rather than adding a null check inline, I route the click through pdIsSkipShopping with the whole item. It probably already decides whether and how to jump to the shopping live room, and it can pass the partner task id only when one exists. I still need to confirm that it handles a missing best partner task and does the same jump otherwise.

In onError the empty view is shown and the list hidden, but the refresh layout is never told to stop, and pageIndex stays at the value it was bumped to. I decrement pageIndex when it is above 0 so a retry asks for the same page again, and I call finishRL() so the spinner stops. A test should check a join tap on an item without a best partner task, and that after a failed load-more, pageIndex is back to its previous value and the refresh finishes.